The quiz screen's image-loading callback no longer matches the activity it works on. It reaches into the activity for the download handler, the download progress view, the hint view above the picture and the picture view itself, but it uses names the activity no longer declares, so the code does not build. I want the callback to work with the activity as it is now, without any change in behaviour. A failed load should still show the retry state, progress should still fill and then hide, and a loaded picture should still be sized to the screen width below the hint.

The callback switches on `kind` in each of its three paths.

On failure, kind 0 resumes the activity's handler. Both kinds then show the `quiz_image_load_fail` toast, set `showOriginal` to true and put the percent view into status 1.

On progress, both kinds compute `current * 100 / total` as an int. They set status 3 and the progress, and hide the view when the rate is 100, otherwise show it. At 100 they also reset the progress to 0.

On success, both kinds hide the percent view, clear `showOriginal` and take the downloaded `File`. They size the layout params to `screenWidth`, with the height scaled from the original aspect ratio and rounded by adding 0.5. They anchor the params below the hint view and apply 16dp padding on every side except the bottom. Kind 0 then wraps the file in a `GifDrawable` and posts a `UiDispatchTask(3, ...)` to the picture view. The other kind decodes a bitmap only if the file still exists.

The problem is only naming. The callback uses `activity.downloadHandler`, `activity.downloadView`, `activity.indexView` and `activity.imageView`. The activity probably declares these as `mHandler`, `mDownloadPercentView`, `hint_tv` and `choose_small_iv`, so every one of these references fails to resolve. Nothing in the logic is wrong. Each use just points at a field name that does not exist.

There are two options. I could rename the activity's fields back, or I could add accessors on the activity. I prefer to change the references here. The activity's own names are probably used by its layout binding and by other helpers, so renaming them would spread the change further. Accessors would also break with the direct field access this callback already uses for `showOriginal` and `screenWidth`.

So the fix is a one-for-one substitution across all three paths and both branches of each switch. Every call, argument and condition stays as it is. That keeps the review limited to checking that each old name maps to the right new one. The most likely slip is the `RelativeLayout.BELOW` rule: it must take the hint view's id, not the picture view's.

Some things still need checking. The renamed fields have to be reachable from this class. The callback reads them directly, so they cannot be private on the activity. I should also search the project for other users of the old names, in case other callbacks or dispatch tasks still use `downloadView` or `imageView`. The `UiDispatchTask` that receives the `GifDrawable` probably touches the picture view too, so it needs a look. The values themselves stay as they are: status codes 1 and 3, the fail string, the 16dp padding and the bottom padding of 0.

A test should pin down the following:
- **Failure:** kind 0 resumes the handler, another kind does not, and both set `showOriginal` and status 1.
- **Progress:** 512 of 2048 gives 25 with status 3 and the view visible. At 100 the view is gone and its progress is back to 0.
- **Success:** a 400x300 image on a 1080 px screen gets height 810 and sits below the hint view, with padding 16dp on left, top and right and 0 at the bottom. The non-GIF path leaves the picture view without a new bitmap when the file is missing.